The Robolectric tests for drivers, vehicles and trips each reach into the stub gateway's stored records their own way, and each reads a row's text its own way. DriversTest has its own reflective helper, VehiclesTest does its own reflective removal, and the row-text helpers are repeated too. That duplication makes the tests harder to keep consistent. Every test should get a tenant's stored records of a given kind, and read a view's text, through one shared path.

Right now DriversTest has a private stubDrivers() that reflects on StubGateway's "drivers" field. It casts the field to a map of tenant to list of JsonObject and, while holding the gateway's lock, calls computeIfAbsent for the tenant. VehiclesTest reflects on "vehicles" separately and removes the tenant's entry outright. The trips and vehicles tests both read row text through a local text(row, id) helper, and those copies are probably near-identical. I want one generic accessor on TestApp that takes the field name ("vehicles", "drivers", "trips") and a tenant and returns the live list. I also want a shared text(View, int) that casts the found view to TextView and returns its text as a string.

I'm keeping reflection rather than adding accessors to StubGateway, because the stub is shared code and the tests only need to peek at it. Using computeIfAbsent instead of remove means the vehicles setup now clears a live list rather than dropping the map entry. That should be equivalent as long as the stub treats an empty list the same as a missing tenant, which still needs a look. The lock only covers fetching the list, so callers that mutate it should take the gateway's lock themselves, as the vehicles setup and addStubDriver do. A wrong kind name should fail loudly as an AssertionError. The existing driver, vehicle and trip tests should pass unchanged after switching to the shared helpers.